Local variable and parameter names in the money input screen are hard to read and break Java naming conventions. Examples are platRate and plareRate for the platform add-on rate, remaintime and bb for the funding progress, Inputmoney starting with a capital letter, and a parameter and a callback argument both named s. The same rate-display code in the product detail screen and the list adapters has the same problem. Names should say what they hold and follow lowerCamelCase, so the rate, progress and purchase logic is easier to follow. What users see and what is sent to the server should stay exactly the same.

In the money input activity, the rate display reads getPlatformAddRate into a double named platRate. It formats that value into a string named plareRate, which looks like a typo. When the double is exactly 0.0 it shows only "rate%". Otherwise it builds "rate% +add%" and applies a 12dp span from rate.length()+2 to rate.length()+4 plus the add string's length. The progress code divides collected amount by target amount into remaintime, which is a misleading name because the value is a ratio, not a time. It multiplies that by 100 into bb and casts bb to int for the progress bar. The click handler reads the trimmed input into Inputmoney with a capital letter, next to a double named inputmoney. applyProduct takes the amount string as s, and the subscriber's onNext also names its SMSBean argument s, so one name refers to two unrelated things.

The fix is renaming only. I use platformAddRate for the double and addRate for its formatted string, to match the names I'm applying in ProductDetailActivity and HomeBottomAdapter. That way the same concept reads the same in every screen that builds this spannable. remaintime becomes collectedRatio and bb becomes progressPercent. Inputmoney becomes inputText, which keeps it clearly apart from the parsed double inputmoney that I leave unchanged. In applyProduct the parameters become amount and userRedPacketIds, and the callback argument becomes smsBean, so the code no longer shadows or reuses a name. I'm only renaming locals, parameters and a field or two in the other classes. I'm not pulling the duplicated rate-span code into a shared helper, even though the same block clearly appears in several places. That would be a behavioural refactor with its own risk, and this task is about readability.

The doc comment on applyProduct refers to the parameter by name, so it has to say amount instead of s. The inline comment about span indices can stay as written. The onNext body refers to s in two places, the getCode check and the failure dialog's setText(getMsg()), and both must point at smsBean. If I miss either one, the code would probably fail to compile, since no other s is in scope. I need to check every use inside the anonymous subscriber.

Edge cases are about keeping behaviour identical. The zero comparison stays an exact == 0.0 on the same double. The span bounds use the same arithmetic on the renamed string. The (int) truncation of the progress value is untouched. The server still receives String.valueOf of the long cast of stringToDouble(amount). The order of the balance, maximum, remaining and minimum checks doesn't move. The parameter is final, and the rename keeps that final modifier.

In other files, ProductDetailActivity's field mProduct_mark becomes mProductMark. The field is protected, so I should search for subclasses or other code touching it. FinacialListAdapter shuffles its names so that the formatted rate string becomes marketRate and the spannable becomes platformRate. HomeBottomAdapter's add and AddRate become platformAddRate and addRate in both branches, including its explanatory comment.

A test should pin the rendered rate text and span ranges for a zero add-rate and a non-zero one. For "8.5% +1.2%", the 18dp span covers 0 to 4 and the 12dp span covers 5 to 10. It should also check that the progress for a one-third funded product is 33. It should confirm that the amount passed to applyProduct is sent as plain whole digits, so "500.0" goes out as "500" and "1.2E7" as "12000000". Finally, it should check that a non-1 code shows the server message in the failure dialog.